Three bugs in the XML/SST reader need fixing. At the deepest nesting level the XML value updater reads from the wrong iterator and overwrites whichever element it reaches, even when its tag does not match the requested name. The "flag compilazione" field prints with no value. Writing the temp file fails when the path given is relative.

In the deeply nested update loop, the branch where dChild7 is non-empty creates itD8 but then calls itD7.next(). That advances the wrong iterator, which can skip siblings or throw when itD7 is exhausted. It then calls setText(newValue) on that element without checking its name. I'll take the element from itD8 and only set the text when lTag equalsIgnoreCase nameTag, matching how a tag match is presumably checked elsewhere. In the SST parsing, the label "flag compilazione" is pushed to labelSST but no value is added for the start/end range ending at 91, so the labels and values probably end up offset. Adding sst.substring(start, end) after it lines them up for the print loop.

For the temp file, new File(file_tmp).getParentFile() returns null when file_tmp has no directory part, and the next line calls f1.getAbsolutePath(), which would throw a NullPointerException. Resolving the path with getAbsoluteFile() first always gives a parent. Tests should cover a bare filename, a nested update where the tag does not match, and the printed SST label/value pairs.